GlobalManage no longer fits the classes around it. It still calls the platform client, the info request parameter, the error type and the legacy client by names those classes have dropped. The SDK entry point and the intercom also need things GlobalManage keeps private: the stream refresh interval, the session and player registries, the init-data cache, the Bearer auth header and the device/channel key format. The SDK should build again. Init should be able to apply the platform's refresh interval, and intercom sessions should register where the poll and new credentials reach them. Tests in the module should be able to see that state.

Right now GlobalManage reaches the platform through ApiClient.getApi() in three places: fetching the token in fetchDeviceInfo, building the release observable, and the poll tick that asks for abilities. It builds the request as EzInfoParam(devSerial = ...) and reports failures as HPNetError(code, description = ...). When the API URL changes, it resets LegacyApiClient.client. The surrounding code now uses different names. The new HPNetSDK entry point calls ApiClient.getStreamApi() and resets ApiClient.api. EzIntercom calls getStreamApi() too. So I rename each call site to getStreamApi(), pass the serial as deviceSerial, and fill HPNetError's message parameter. When baseUrl differs from data.apiUrl, I null LegacyApiClient.api and then update baseUrl, so the next call rebuilds the client on the new address. The error codes and texts stay as they are: joinPrefixToCode("1", 100099) with "data from saas is invalid" for bad data, and the exception's code or message otherwise.

The larger need is visibility. HPNetSDK.initWithAreaDomain asks the platform for the stream configuration on an io thread and writes refreshInterval * 1000 into GlobalManage.refreshIntervalMs. It also builds its request with GlobalManage.getAuthHeader(). EzIntercom now does several things from outside: it schedules its timeout from refreshIntervalMs, writes the init entity into entityByDevice inside synchronized(GlobalManage), uses getAuthHeader() for getOblatixToken, and registers itself in sessions when startVoiceTalk runs. All of those members are private today. I make them internal, along with playersByDevice and latestPlayers, so they are visible across the module but stay out of the public SDK surface. Keeping refreshIntervalMs @Volatile matters because init writes it on an io thread while the intercom reads it on the main looper.

I considered keeping the maps private and adding narrow register/setter functions. That is cleaner, but EzIntercom already writes the entity map under the GlobalManage lock, and the test class drives the players and intercom the way another app would. It probably needs to inspect these registries. Internal costs less, and it leaves the existing private helpers in charge of replacement and notification. The downside is that module code can now change these maps without going through those helpers. I accept that for now.

The session key needs care. The private String.buildKey extension produces "serial___code", and refreshAbilities and applyInitData look sessions up by that form. If EzIntercom built its own string, a mismatch would silently keep the poll and new credentials from reaching it. So I add an internal buildKey(devSerial, playerCode) that delegates to the extension. EzIntercom passes channelNo as the code, which gives the same key the other readers expect. Because the session map holds a WeakReference, a collected intercom simply drops out of the lookups.

The other files need to agree with this. The EzInfoParam and HPNetError constructors and the LegacyApiClient property have to actually carry the new names. ApiClient needs getStreamApi() and a resettable api field. A null client still means fetchDeviceInfo skips the request and ends with the invalid-data error, while the poll tick's forced non-null lets the exception reach onPollTick. I should check that nothing else in the module still calls getApi() or sets HPNetError's description argument.

A test should pin down several things. A successful init stores refreshInterval * 1000 in refreshIntervalMs. startVoiceTalk leaves the intercom in sessions under buildKey(serial, channel). getAuthHeader returns "Bearer " plus the platform token. An invalid platform answer leaves ErrorManager's last error with code joinPrefixToCode("1", 100099) and the message "data from saas is invalid". A changed apiUrl clears LegacyApiClient.api and updates its baseUrl.